The Solr glossary updater casts results from a SolrDocumentList to SolrDocument before reading fields. The cast is redundant and needs its own import, which adds noise and may raise compiler warnings. The lookup should read plainly, with unchanged behaviour.

In SolrGlossaryUpdater, when the search returns a non-empty SolrDocumentList, the code reads "_id_" and "POSITION_LONG" from the first entry. Each read first casts results.get(0) to SolrDocument. SolrDocumentList is probably a typed list of SolrDocument, so get(0) already has that type. If so, the cast does nothing, and the SolrDocument import exists only to support it. I plan to call getFieldValue directly on results.get(0) and delete the import. I will keep the String and Long casts on the field values, since getFieldValue returns Object.

Behaviour should not change. The non-empty check stays, and so does the case the comment describes: a missing POSITION_LONG leaves position null. The same redundant SolrDocument cast appears in SolrTmBrowser, and redundant QueryResponse casts appear on the iterator.next() calls in the TM and glossary exporters, so I will clean those up together. A test should confirm that id and position are still set from the first result, and that position stays null when the field is absent.